Dynamic file types are written as the bare numbers 1 (image) and 2 (video) throughout the release and display code. Readers must decode them from Chinese comments, and a typo could silently mistype a resource. The release screen should tag picked media with named, shared type values instead.

In ReleaseCommunityActivity, when the picker returns selected paths, each ResInfo gets setType(1) for images or setType(2) for videos. ReleaseResAdapter then compares getType() against 2 to decide whether to show the play marker and whether the list holds only a video. DynamicResAdapter compares getFileType() against 1 and 2 in the same way. The meaning of these numbers lives only in comments like "1图片2视频". I want one named definition, Const.DynamicFileType with IMAGE and VIDEO, in lib_base, since both lib_common and lib_community already import from there.

The values must stay 1 and 2. The server-side fileType probably uses the same codes, and existing ResInfo data must compare equal. Here I only swap the literals in the two picker branches. The adapters change alongside so that producer and consumer share one source. DynamicResAdapter's fallback for unknown types is untouched. A test should check that a picked video makes ReleaseResAdapter treat the list as video-only, and that a picked image does not.